Several things go wrong in the video edit screen. If an export fails, the progress dialog closes but the editor stays frozen: the stickers remain locked, and returning to the screen does not rebuild the preview, so the user cannot keep editing. Picking a new effect clip shows it but does not start it playing. Resuming the screen can leave an older preview player running alongside the new one, and a few files and media handles are opened and never closed. A failed export should return the user to a working editor, a new effect should play at once, and nothing should leak.

The screen uses the static `isStop` as a gate. It becomes true once export starts, and while it is true `onResume` recreates neither the effect view nor the player. Nothing sets it back. The runnable that dismisses `ProssDialog` when the export fails only closes the dialog, so `isStop` stays true and `stickrview_tra` stays locked. The user sees the screen again but cannot move stickers, and every later resume skips the preview. The fix belongs in that same runnable, on the UI thread. There I clear `isStop` and call `stickrview_tra.setLocked(false)`, and I update the field's doc to say it drops back to false on failure.

The effect picker has an ordering mistake. It removes `movie_play` from `RL_TransRootMn`, calls `start()` on that detached view, then builds a new view and sets its URI and looping but never starts it. The start call goes to the wrong object at the wrong moment. I move `start()` to after `setVideoFromUri` and `setLooping(true)` on the new view, and I adjust the comment to say it is started. I keep the remove-and-rebuild approach rather than swapping the URI on the existing view. That approach exists so the new view picks up the clip's stored keying value, and I don't want to change that here.

`initializePlayer` always assigns a fresh `SimpleExoPlayer` to `ecoPlayer`. When it runs again, for example on a resume while the padded copy is still being written, the previous instance is dropped without `release()` and keeps its codecs and threads. Releasing any existing `ecoPlayer` first is the smallest change that keeps one live player. The method also opens a `FileDataSource` only so that `getUri()` returns the file's URI, and it never closes it. Once `ExtractorMediaSource` holds the URI, I can close that source. The factory returns the same instance, and the player opens it again when it reads, so closing it first should be harmless. That is worth confirming on a device.

Two smaller leaks sit nearby. The `MediaMetadataRetriever` used to read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` is never released. I release it right after both values are read and before the aspect branches, and I catch the `IOException` that `release()` can report. The PNG writer opens a `FileOutputStream`, compresses the bitmap and leaves the stream open, so the data may not be fully flushed. I close the stream inside the try and widen the catch from `FileNotFoundException` to `IOException`, which makes the now-unused import go away. The method still logs the failure and returns the path, and the comment should say the file may be empty or incomplete.

The same pass touches `EditImageActivity`. There the crop input goes to a JPEG in the cache directory instead of being inserted into `MediaStore`, and the filter adapter's selection resets when the user moves to the next photo. Those are separate fixes, but they come from the same look at leaked resources and stale state.

A test should pin down the following. After a forced export failure, `isStop` is false, stickers can be dragged again, and a later `onResume` rebuilds the preview. Two resumes in a row leave only one player alive, and the preview still plays the file after the data source is closed. Choosing an effect makes the new `movie_play` play immediately with looping on. A written PNG decodes back to the full bitmap.